The outbound delivery dialog has three problems. If someone types a bad whole or split quantity, the input is silently ignored with no feedback. Order and verify dates on the submitted order head and owe head are always stamped with the current offset clock, even when the order is being re-sent and already has its own upload time. That makes resubmissions look like new orders. Finally, the dialog swallows every hardware key, not just Back, which breaks volume and other system keys. Users should see a message for bad quantities, resubmitted orders should keep their original time, and non-Back keys should behave normally.

Right now the quantity parsing wraps two Integer.parseInt calls in a try, and the NumberFormatException branch only prints a stack trace. The user gets no signal that their whole/split input was rejected. I'll add a short Toast in that catch block saying the quantity is wrong, and keep the printStackTrace. I'm deliberately not changing the control flow after the catch here. Whatever follows with wholeCount and splitCount stays as it is.

For the dates, four places build a "/Date(...+0800)/" string from BaseApp.timeLong + timeLong: cOrderDt and cVerifyDt on orderHead, and the same two on oweHead. When an order is being re-uploaded, that rewrites its time to "now". I'll compute one value, submitTime, once in the new-order branch. It takes uploadTime when that is non-zero and otherwise falls back to BaseApp.timeLong + timeLong. All four fields then use it. Computing it once also means the order head and the owe head carry exactly the same timestamp instead of four reads of the clock expression. I'd rather do this than patch each site with its own conditional, which would repeat the logic four times.

The edge case to watch is ordering. The oweHead branch reads submitTime, but submitTime is only assigned inside the orderHead else-branch. If the owe path can run when the order path took its other branch (the one that puts cReduce), submitTime would be stale or zero. I need to check that submitTime and uploadTime are fields on the dialog, and where uploadTime gets set and reset. A dialog reused for a second order must not inherit the previous upload time. Treating 0 as "not set" also assumes nothing legitimately stores a zero time.

The key handling currently returns true at the end of onKeyDown, so every key is consumed. The Back key already has its own branch, which shows a confirmation dialog and returns true. Falling through to super.onKeyDown for everything else restores default handling for volume and similar keys without changing Back.

For tests, I'd pin down several things. Non-numeric quantity input should produce the toast. A fresh order with uploadTime at 0 should send the clock-derived time in all four date fields. With uploadTime set, that exact value should appear in cOrderDt and cVerifyDt on both heads. Back should still show the confirmation, and other keys should reach the default handler.